BatchGetWbAiRobotAbsReq, like a number of other JCE structs, serializes through a separate set of stream classes with terse single-letter methods (n, j, h, f) imported from packages such as jce and y8. It should instead use the standard com.qq.taf.jce JceInputStream and JceOutputStream with their readable write and read methods. The whole codebase would then share one JCE runtime, and the structs would be easier to read and maintain.

Right now BatchGetWbAiRobotAbsReq imports JceInputStream and JceOutputStream from jce, while JceStruct comes from com.qq.taf.jce. writeTo calls _os.n for vecRobotId at tag 0, but only when the list is non-null, and always calls _os.j for uQueryBitMask at tag 1. readFrom uses _is.h with cache_vecRobotId at tag 0 and _is.f for uQueryBitMask at tag 1, both not required. What these letters mean is unclear from their names. I switch the imports to com.qq.taf.jce and replace them with the overloaded write and read calls. Java overload resolution then picks the list or long variant from the argument type, as it does in OfficialGroupMember, InviteUsersList and the other structs I'm moving at the same time. Some of those, like GroupContent and GetOpsContentRsq, also take c_2 and d_2 parameters, which become the named stream types.

I keep tags, required flags, the null guard and the ArrayList cast exactly as they are, so the wire format should stay the same. Mapping each letter to a single overload is less risky than writing a wrapper around the old classes. It probably still needs a check that the com.qq.taf.jce overloads for a list and a long encode the same way the old methods did. A test should round-trip a request with a null id list and one with a populated list. It should confirm that tag 1 is always present, that tag 0 is left out when the list is null, and that uQueryBitMask comes back unchanged.